The code imports and uses an annotation named `af_2` from `android.support.annotation`, but that package has no such annotation. BbFriendsUtils and several other classes therefore fail to compile. The parameters should carry the standard non-null annotation, so the code builds and keeps its null-contract hints.

Right now `BbFriendsUtils` imports `android.support.annotation.af_2` and puts `@af_2` on the `activity`, `audioOrVideoId` and `stringCallback` parameters of `showAudioRequestDialog`. The support annotation library has no `af_2`, so the import fails to resolve. The name is unclear. Other classes use the same marker, and one also uses `ag_2`. In `IndexPlayerView`, `ag_2` appears on parameters like the optional `Bundle ad`, which shows it is the nullable counterpart.

The simplest fix that also keeps the meaning is to switch to `NonNull`, and to `Nullable` where `ag_2` is used. I could drop the annotations entirely or write a local `af_2` annotation type, but either choice loses the lint and IDE null checks or adds a confusing new type. This is a compile-level fix only. No runtime behavior changes, because the annotations have no effect when the code runs. The real test is a clean build, plus a project-wide search that confirms no `af_2` or `ag_2` references are left in the files not yet looked at.